The public input-facing methods and flags on Game are named misleadingly. The method that swaps the hold slot is called reset, the soft-drop toggle is called hold, hard drop is called jump, and move/rotate is called setMode. A comment in ActionMapper also speaks of "mode 3" where it means an action. Anyone wiring input or screens gets confused. Names should say what each does, and behaviour should stay exactly the same.

Right now ActionMapper.perform sends each action byte to a Game method. Actions 0, 1, 4 and 5 go to setMode, which moves the piece left or right or turns it one of the two ways. Action 3 goes to jump, the hard drop, but only when canJump is set. Action 2 goes to hold(flag) when canHold is set, and that turns soft drop on or off. Action 6 goes to reset. That method swaps the falling piece with the hold slot, and it bails out if there is no piece, if held is already set, if the game is not ready, or if the variant has custom input. So "hold" means soft drop, and the real hold feature hides behind "reset". The Javadoc comments already say the right thing, but the names contradict them. I'd rather rename than pile on more comments. The new names are moveOrRotate, hardDrop, setSoftDrop, swapHold, and the canHardDrop and canSoftDrop flags. updateControls keeps setting both flags true.

No logic changes. Every caller has to follow the new names. That includes ActionMapper and GameScreen3.attachLevel, which calls level.reset(). Once renamed, that call reads as a hold swap when a level is attached. It probably does nothing there because of the guards, but it deserves a separate look. Since the fields are public, I also need to search the project for other users. I'll fix the ActionMapper comment so it says codes 8, 16 and 17 give action 5. A test should check that each action byte still reaches the same behaviour, and that hard drop and soft drop stay gated by their flags.